The new-patient basic info screen calls the clinic display helper for three things: the sex label, the age worked out from a birthdate, and the default avatar drawn behind a patient's photo. Those helper calls no longer match the helper's current names, so the screen no longer builds, and neither does the patient image screen that shows the same details. Both screens should use the helper under its current names. The sex text, the age and the avatar shown for existing or partly filled patients must stay exactly as they are today.

Today `NewPatientBasicInfoFragment` uses `ClinicDisplayUtils` in three ways. `getSexText(patient.getSex())` fills `chooseBar12` in the full fill path and in `fillPartialData`. `getAgeFromBirthdate` works out an age when `patient.getAge()` is null or negative but a birthdate is present; it is used in both fill paths and again when the user picks a date and `chooseBar1` is visible. `getDefaultAvatar(sex, age)` gives the fallback image for `ImageUtil.loadImage` when an `ossId` exists. The helper is probably now organised under different names: `getGenderText`, `getAgeFromBirthday`, `getPatientAvatar`, and `joinNonEmpty` in place of `joinPatientInfo`. So every caller of the old names has to move.

I'm only renaming the call sites. I'm not adding local wrappers or keeping the old names as aliases in the helper. Aliases would leave two names for one behaviour, and later callers would keep picking the old one. The arguments stay exactly as they are: the raw `Integer` sex, the birthdate string, and the sex and age pair for the avatar. The surrounding logic also stays as it is. A null sex still becomes `sexId = -1`, so it is not sent as 0, which is the code for 男. The age branch still prefers a non-negative stored age, and the two fill paths still null-check the computed age before showing it.

A few edge cases need a look against the renamed helper. First, does `getGenderText` still accept a null `Integer` and give the same text `getSexText` gave? Both fill paths pass `patient.getSex()` with no check. Second, does `getAgeFromBirthday` still return null for a birthdate it cannot parse, since the fill paths depend on that? In the date-picker callback the result goes straight into `String.valueOf`, so whatever it returns for an odd string is shown as is. That call site is worth checking while I'm here. Third, `getPatientAvatar` must choose the same drawable per sex and age bracket as before, including when age is null.

Other places have to change too. The generated `ActivityPatientImageBindingImpl` calls the sex-text and join helpers and needs the same renames. In its join call a null sex or age adds an empty string, so `joinNonEmpty` has to keep skipping empty parts the way `joinPatientInfo` did. Otherwise the patient info line gains stray separators. Any other callers of the old names across the modules have to be found with a project-wide search. The build will flag them anyway.

A test should cover the helper through its new names. The sex text for 0 and for null. The age for a valid birthdate string, and the null result for a bad one. The avatar resource for each sex with and without an age. The join result when the middle part is empty. On the screen itself, loading a patient with a null age and a birthdate should still fill `chooseBar1`, and a patient with an `ossId` should still load with the expected default image.